The callback classes, AdResultHandler among them, still extend the project's own util.Lambda base class while the rest of the code works against Kotlin's standard Lambda. They should all share the same Kotlin Lambda base, so that the callbacks fit the same function machinery everywhere.

AdResultHandler currently imports util.Lambda and also names it fully qualified in its extends clause. It implements Consumer, and its int kind picks a branch that casts aux1..aux3 to different types. The need is to move every such callback off the util.Lambda base and onto kotlin.jvm.internal.Lambda. That class is generic, so I extend Lambda<Object> rather than a raw type. Objects are still passed in untyped and cast per kind, so the type argument changes none of the casts.

The edit is small: swap the import and write the extends clause against the imported name. The other callbacks (BundleKeyAbsentPredicate, NoOpIntLambda, MainActivityDispatcher and so on) need the same swap. I still need to check that Kotlin's Lambda constructor gets the arity it expects from each super call, and whether anything still refers to util.Lambda. A test should build each kind with its intended argument types and confirm the dispatch results are unchanged.